The camera thumbnail request code is the bare literal 1888, repeated in many activities at both the startActivityForResult call and the matching onActivityResult branch. A typo or collision in any one place would silently drop photos. We want one shared, named value used everywhere.

Today each activity that takes a photo launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. This includes CheckGenericoMG, RegistroOT, CensoCamas, Bano and others. Each activity then matches 1888 in onActivityResult to save the returned "data" bitmap. The number has no name, so nothing ties the sender to the receiver. Comments like "handled under 1888" only restate the magic number. I'll define the code once on Funciones, which the activities already use for helpers such as FechaActualFoto. It has to be a compile-time constant, or it won't work as a switch case label.

Then I replace every literal in both the launch and the handler, including CensoCamas's if/else chain. I keep the value 1888 so behaviour doesn't change. OficinasSalasReunionesConsolas still has case 4 falling through to the photo branch, and that stays as it is. Comments that cite 1888 probably want updating. A test should check that taking a photo in each screen still reaches the save branch.